In `CourseFirstAdapter.onCreateViewHolder`, the local that holds the created view holder is named `id`. That name suggests an identifier, not a `CourseFirstVh`, which misleads anyone reading the method. It should carry a name that says what it holds. Behaviour must not change: the same layouts are inflated for each view type and the same holder classes are returned.

Right now `onCreateViewHolder` branches on `viewType`. Type 2 inflates `dest_courses_header` into a `CourseFirstHeaderVh`. Type 0 inflates `dest_courses_section` into a `CourseFirstSectionVh`. Type 4 inflates `dest_item_unbrought` into a `CourseFirstCourseUnbroughtVh`. Anything else, which the comment says is a bought course (type 1), inflates `dest_item_brought` into a `CourseFirstCourseVh`. Each branch assigns the holder to a `CourseFirstVh` local called `id`, and the method returns it. The name is the only problem, because it looks like an id value rather than a view holder.

I'll rename the local to `holder` in its declaration, in all four assignments and in the return. I'm keeping the single-local, single-return structure and not returning from each branch, so the edit stays a pure rename. The inflation with a null parent and its explanatory comment stay exactly as they are. The variable is method-local, so nothing outside this method needs updating. There is no behaviour to test beyond confirming that each view type still yields the same holder class as before.